Several list and forum screens crash whenever a request or local database operation fails with an exception that has no message. A failure should be logged and handled normally, for example by resetting the loading state or showing the empty view, and should never bring the app down.

Each of these `onError` callbacks logs with `Log.e(tag, e.getMessage())`. Many throwables, such as timeouts or bare runtime exceptions, return null from `getMessage()`. Android's logger rejects a null message and throws, so the error handler fails with a second exception. In `ChannelListFragment`, `VideoListFragment` and the news list fragments, the log call comes right after `super.onError(e)`, so `loadFailed`, `hasError` and the empty-view handling after it never run. The same pattern appears three times in `ForumFragment`, and the fix should be applied everywhere it occurs.

I could add a null check or switch to the overload that takes the throwable. Wrapping the message in `String.valueOf` is the smallest change: it keeps each tag and prints "null" instead of throwing. In `saveLikeLocally` I also create a final `LikeDBModel` before the Observable, probably so the subscriber code can share it. A test should feed an exception with no message to an `onError` path and check that there is no crash and that the follow-up state is still applied.